The unfamiliar-device notification keeps showing devices the user has already been told about. The router's strange-device query returns every unfamiliar device it knows of, not only the ones that joined after the time we pass in. So each poll produces a fresh notification row listing old devices again, and the stored query time barely moves. What is wanted: a row only when at least one device has joined since the last one we reported, listing just those devices. When nothing new has joined, no row should appear at all.

Right now, whenever getStrangeDeviceInfo succeeds with a non-empty list, the poller builds an UNFAMILIAR_DEVICE row. It appends every RouterDetail to the items and names and parses each sort key only to move `newest` forward. It assumes the router filters by `since`. It doesn't, because it hands back all unfamiliar devices. So every poll yields a row, and old devices get repeated.

I will filter on the client side. For each detail I parse getSortKey() as the join time. If parsing throws NumberFormatException, I print the stack trace and skip the device, since without a time I can't tell whether it's new. Today such a device is still listed and only the time bump is skipped. I also skip any device whose join time is `<= since`, so a device whose join time equals the last query time is treated as already seen. Only the devices that are left feed the items, the names and `newest`. I build the row, set the mount point and device path, call state.setTime(newest) and put the row into events only when items is non-empty. That also makes the separate `size() > 0` guard on the list unnecessary. The row's own time stays `since`, so its button still lists the same set of devices.

I could rely on the query parameter and argue with the router side instead, but the client can't control that. Filtering here costs little and holds up either way.

A test should pin down several cases. First, with two unfamiliar devices already reported, a later poll with no new joins produces no UNFAMILIAR_DEVICE event and leaves the stored time unchanged. Second, when a device joins after that, the row lists only it, and the next query time becomes its join time. Third, a device with a non-numeric sort key is ignored rather than breaking the poll.